Callers that hand a reader or writer to a nested structure to load or save it use several different method names: `read`/`write` on some types and `readFrom`/`writeTo` on others. This is confusing and easy to get wrong. Callers should use one consistent name pair for "read/write yourself using this reader/writer" across the whole codebase.

In this class, the store loads a `FontEntryList` from the footer reader and a `CrossReferenceTable` page from the primary reader by calling `read(...)`, and it later saves the table with `write(wordDocumentWriter)`. Other callers do the same thing under the `readFrom`/`writeTo` names, for example on `FontIndex`, `LookupTable2` and `FontHeaderTable`. Having two naming schemes for one operation probably comes from the structure types each defining their own entry points. The fix is to settle on `readWith`/`writeWith` as the single pair and move every caller onto it. I am not renaming toward `readFrom`/`writeTo`, because those names are already the per-record hooks (`readFrom(RecordReader)`, `writeTo(PdfWriter2)`) overridden on record classes like `IndirectObject2`, and reusing them would blur the line between a record's own hook and a call to serialize a child with a given stream.

The structure types themselves need a look so the new methods exist and behave exactly like the old ones. All other call sites across the project have to move together. The seek positions, the offset computation and the 512-byte padding here stay untouched. A round-trip test should write a character-property page, read it back and compare, to pin down that output bytes are unchanged.